New photos and videos from the camera and the pickers are placed on a wall by their own path. That path duplicates the wall editor's queue for new elements: centring, local storage, then posting. The media path also has to put local media in storage before the element is posted, and its content setup can suspend while it resizes files. The wall editor's queue should serve both, so that every new element is placed and stored the same way.

Today `WallRepository.enqueue` waits for the canvas to be measured and builds a draft centred in the visible part of the wall. It runs the draft through a plain `fill`, inserts it with a local id, fetches it back and launches `addNewElement` in the repository scope. WallMediaImport does the same work itself: it builds an element, resizes content URIs, inserts it and launches its own upload-then-post. It cannot call the shared queue for two reasons. Its fill step resizes images and videos through the media resolver, which is work it wants to suspend on. And after storing, it must upload media (uploadMedia, uploadMediaFromRef) before posting, rather than posting straight away.

So I'll make `fill` a suspend function and add an optional `post`. It defaults to null, and when it is null the launched job calls `addNewElement` as before, so existing callers keep their behaviour. This is simpler than a flag or a second enqueue variant. WallSheetAdds passes its non-suspending lambda, which I'll wrap as `{ fill(it) }` so the type checks. WallMediaImport can then work out the width and height from the packed size, scaled so the longer side is SIDE, and hand its resize and upload steps to the queue. A test should check that an element enqueued without `post` still reaches `addNewElement`. It should also check that one enqueued with `post` gets only the custom post, receiving the stored element that carries the local id.